The touch handler in BaseActivity that hides the soft keyboard looks up the input method service with a raw string literal. It needs a lint suppression to get past the check. Look the service up the standard way so the suppression can go and lint checks this code again.

In dispatchTouchEvent, on ACTION_DOWN, I take the current focus and, if isShouldHideInput says so, call getSystemService with the literal "input_method", cast it to InputMethodManager and hide the soft input for the focused view's window token. Lint flags the literal as a WrongConstant, and the method carries @SuppressLint("WrongConstant") just to silence that. The suppression covers the whole method, so it would also hide any real constant mistake added there later.

I'll pass Context.INPUT_METHOD_SERVICE, which resolves to the same service at runtime. That lets me drop the annotation and its SuppressLint import, and I add the Context import. I'm keeping the explicit cast rather than moving to the typed getSystemService(Class) overload, because this is a small cleanup and not a rewrite. The focus check, the null-safe v?.windowToken and the super.dispatchTouchEvent call stay as they are. Nothing else should depend on this, but a lint run should confirm no WrongConstant warning remains and a tap outside an input should still hide the keyboard.